The withdrawal test only covers the default currency. It types an absurd amount ("99999999") to trigger the over-limit refusal, so it never checks the exact boundary, and it never checks what happens after a revoke. The test should withdraw in US dollars. It should confirm that the screen shows the account's US dollar cash (20,000) as the withdrawable amount. It should show that an amount one cent above that is refused and that the submitted request carries the US dollar currency code. Finally, after revoking, the history should show the request as revoked. This guards currency handling and the visible outcome of a revoke.

The test today unlocks an account, opens settings, and then the extract screen. After that it takes a log offset with StandIn.log().length(). That happens only after clicking into the extract screen, yet the wait for "trade: cmd 818" is done from offset 0, not from that offset. So the cmd 818 wait can match anything logged earlier in the run, and the later waits use an offset taken after the click. I want one mark taken before clicking account_extract_layout, using StandIn.mark(), and every later wait should search from it. That way the 818 query that the extract screen fires is really the one observed.

The refusal check types "99999999", which is far above any cash. It proves a refusal exists but not that the limit is the right one. Since the account's US dollar cash is 20,000, I switch the currency spinner (extract_currency_sp) to the dollar entry by clicking the text of money_type_dollar. I then wait until extract_mention_tv reads 20000.00, and type 20000.01. A refusal at one cent over the shown cash pins both the figure and the comparison.

The displayed amount may arrive asynchronously after the spinner change, and it may carry thousands separators. I add a small waitForAmount helper. It gets the TextView through TradeScreens.waitFor, strips commas, and polls with TradeScreens.idle(100) until the text matches or 20 seconds pass, then fails with the text actually shown. An inline loop would clutter the flow, and the existing waitForText probably matches whole strings, so it would not normalise commas. The first shown value may be the default-currency cash, so polling rather than reading once is necessary.

After the valid 1234.0 submission I already extract the request id from the "trade: money request" line. I then also wait for "trade: withdrawal <id> currency 50". In the money coding, 50 is US dollars, so this checks that the chosen currency reaches the request and not just the screen. This depends on the app logging that line. If it does not log it yet, the logging needs a look, but no other code changes are planned here.

After the revoke, the log confirms "revoked". The user, however, sees the history list, so I wait for the deposit_revoked string to appear on the history screen via TradeScreens.waitForText. That pins the refresh of the row's state after revocation.

Imports follow from this: TextView for the helper, clickText for choosing the spinner item, and Assert.fail for the timeout. The class comment should describe the dollar withdrawal and the revoked state. The test as a whole should pin the boundary at exactly the US dollar cash, the currency code on the request, and the visible revoked state.